The recharge agency flow has no coverage for its data page. An agent who recharges on behalf of users can open a data view from the recharge agency screen. That view should list every recharge the agent made, and each row should show the coins credited and the receiving user's number. Today nothing checks that this list is reachable or that its rows carry these values. A regression here could hide an agent's recharge history without anyone noticing.

The agency test class already drives the recharge agency screen. It seeds `fetchTradeTypes` with an agent account balance, opens the Me tab, taps the recharge entry in `rvAgency`, and checks pay-order requests. Nothing goes past that screen to its guild-data icon (`ivGuildData`) and on to `GuildDataSystemActivity`. There, behalf recharges are fetched and listed in a `RecyclerView`. I want a test that walks that path end to end through the same `MeTab` and `AppDriver` helpers, so it runs the way a user would, and does not construct the data activity directly.

I stub `fetchBehalfRecharges` with two `BehalfRechargeEntity` records that differ in create time, gold total and user number. That way a list showing only the first or last item fails. I stub trade types again because the recharge screen probably needs an account to render. `MeTab.rows` is used with "9003" as the target so it scrolls until the second record is bound. Then the collected texts must contain both gold amounts and both user numbers. I deliberately don't assert the formatted date, because it depends on the time zone and locale and would make the test flaky. The failure message carries the collected rows so a mismatch is readable. New imports are needed for the entity and the activity. Whether the data page needs more endpoints stubbed still needs a look when running it.